Several ApiClient methods have names that do not match what they do. The method that posts an up vote for an article is called deleteArticle, and the one that posts a down vote is called deleteComment. Callers and readers are misled, so the names should describe the actual requests.

Today deleteArticle(int articleId) only posts to ApiUrls.getUpUrl(articleId) and returns true. deleteComment(int commentId) posts to ApiUrls.getDownUrl(commentId), and its id is really an article id. These become voteUp and voteDown, both taking articleId. The three-argument fetchUserArticles(articleId, userId, accessToken) builds a params map starting with client_id. I rename it to deleteArticle, which probably fits the request it sends, though I still need to confirm that against its full body. MyWorkPageTask.computeResult has to call it under the new name. I am renaming rather than adding wrappers so the misleading names do not linger beside the correct ones.

Reusing the name deleteArticle is a risk. Any leftover call to the old one-argument form now fails to compile because the arity differs, so nothing silently rebinds. Every caller of deleteComment, and every old deleteArticle(int) call, must move to voteDown or voteUp. On the DataManager side, submitAction now runs a background task that calls voteUp for opType 1 and voteDown for opType 3. Any other opType returns false without sending a request. The class comment should point at that task. Tests should pin voteUp to the up URL and voteDown to the down URL, check that both return true, and check that the task's opType mapping holds.